The API classes still use the listener types `com.b.a.n.b_2`, `com.b.a.n.a_2` and `com.b.a.s`, whose names and method `a` say nothing about what they do. They also pull device identifiers from several helper classes (`DeviceUtils2`, `DeviceUtils3`). Feedback submission should use the standard Volley listener and error types and get its IMSI from the shared app utility, so all API classes read and work the same way.

Today the feedback call builds its params with contact, content, appVersion and an IMSI taken from `DeviceUtils3.getImsi`. The IMSI is left out when it is null or empty. The call then wraps the callback in a `com.b.a.n.b_2<String>` whose `a(String)` calls `onSuccess` with the raw body, and in a `com.b.a.n.a_2` whose `a(com.b.a.s)` calls `onError`. The other API classes (comments, dynamic functions, moments) are moving to `com.android.volley.Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse` and `VolleyError`, and to `AppUtils.getUuid`. The feedback class needs the same treatment, or it will no longer match what `VolleyHelper` expects.

I keep the change mechanical. The IMSI now comes from `AppUtils.getImsi`, and the null-or-empty check stays as it is. The `DeviceUtils3` import goes. The listeners take the Volley types and method names and keep their bodies. `AppUtils.getImsi` has to exist and behave like the old helper, and `VolleyHelper` has to accept the Volley types. Both of those are probably part of the same change, but I still need to check them. A test should confirm three things: the "imsi" key is absent when the IMSI is null or empty, the raw response string reaches `onSuccess` unparsed, and a `VolleyError` is forwarded to `onError` with the same context.